On tablets, scrolling to the end of the lesson list can skip a page: if the last item is bound again while a page is still loading, later lessons never appear. Separately, loading the share thumbnail leaves its network stream open. Both should be fixed.

In the pad adapter's onLastItemBound callback, pageNum is incremented before loadLessonList runs. The comment says extra calls during a load are dropped by the isLoading guard inside loadLessonList, and that is probably true. But by the time the guard drops the request, pageNum has already advanced. A second bind during a load therefore pushes the page number forward without fetching anything, and the next real request skips a page. I will check isLoading in the callback itself, alongside the lessons.size() < total bound, so pageNum only advances when a request will actually go out. Rolling pageNum back inside loadLessonList would also work, but it spreads the bookkeeping across two places. I still need to confirm that isLoading is reset on failure as well as on success, or paging could stall. A test should bind the last item repeatedly during a load and assert that the requested pages run consecutively.

In the share path, url.openStream() is never closed. I will wrap it in try-with-resources around decodeStream, so the stream is closed even when decoding throws. The existing catch still falls back to the launcher icon.